Tapping a JPush notification whose content is a url or a gameid does nothing, and the app may crash, instead of opening the web page or the main screen. The receiver launches these screens from a non-Activity context. Notification taps should reliably open the intended screen.

In CustomJPushMessageReceiver, when the content splits into more than one part, a "url" type builds an Intent for WebViewActivity with the url extra. A "gameid" type stores the whole string in DataStore's session key and then starts MainActivity. Both call context.startActivity on the receiver's context, which is not an Activity. Android rejects that unless the intent asks for a new task, so it probably throws an AndroidRuntimeException and the tap is lost. I can add FLAG_ACTIVITY_NEW_TASK to both intents and keep the extra and the stored session key as they are. Switching to a PendingIntent or a trampoline activity would be heavier than this path needs.

The same pattern does not appear in the APK installer, which is also started from a plain context but already adds FLAG_ACTIVITY_NEW_TASK to its intent. Tests should check that the started intent carries the new-task flag for both content types and that the url extra or stored key is preserved.